The enterprise member list screen no longer lines up with the shared enterprise contracts that the department picker and the department name sheet are moving to. It still depends on the old member and department list interfaces. It reads the old department DTO id field and the old identity lookup, and it takes its pick-limit toast text from a string constant. It should build and behave against the shared surface. The root header should show the enterprise's display name, and selections should be published as immutable lists, so that all three enterprise screens agree on one data model.

Today `EnterpriseMemberListVM` is built with an `EnterpriseMemberListApi` and an `EnterpriseDepartmentListApi`. It checks `identityStore.currentIdentity()` to decide `identityMissing` and fills `rootName` from `identityMissingMessage(identityStore)`. When it receives departments it drops rows whose `id` is 0. The shared `newhome` contracts now describe `EnterpriseDepartmentDto` with `departmentId` and `name`, expose a `DepartmentListApi` with `fetchDepartments`, and make `Result2` generic. The sibling view models for department picking and naming are already being moved onto these types, so the member list is the remaining piece that still points at the old names.

The core of the work is swapping dependencies, not changing logic. I take the member list source through `MemberListProvider` and the departments through `DepartmentListApi`, the same interface the pick and name view models use. Keeping a separate member-list-only department interface would leave two slightly different department contracts in the feature. The root filter in `applyDepartments` becomes `departmentId != 0L`, which matches what the picker does with `item.departmentId != 0L`. Id 0 is still the enterprise root and must not appear as a child department.

Identity handling moves to `identityStore.currentEnterprise()`, the call the name sheet now uses for its up-front failure. I keep the early exits in the reset and reload paths exactly as they are. The bootstrap job is cancelled, the revision is raised and the state is cleared before anything is fetched. `identityMissing` still sets `initialLoading` to its negation. The root label now comes from `enterpriseDisplayName(identityStore)`, as the picker does it. This probably changes what users see in the header when an enterprise is present, and I should look at what `enterpriseDisplayName` returns when there is none. The screen likely relies on `identityMissing` for the empty state, not on the header text.

Smaller adjustments follow from the shared types. `showError` has to take `Result2.Failure<*>` now that `Result2` carries a type parameter. The pick-limit toast is taken from `EnterpriseStrings.getMemberTransferPickLimit(AdminRoleKey)` with `maxSelectionCount` still passed as the format argument. The old constant import goes away. Every place that publishes `selectedMembers` (the selection-mode update, the reset path and `publishSelection`) switches from `toList()` to `toImmutableList()`. The UI state field is presumably typed as an immutable list now, and mixing both would either fail to compile or defeat Compose stability. I also need to import the `copy` helper from `newhome`, as the sibling view models do, since the state update calls lean on it.

Some other pieces still need a check. The Koin module or generated bindings must provide `MemberListProvider` and `DepartmentListApi` to this view model. Call sites and fakes that build the view model with the old interfaces need updating. Any code that still reads `EnterpriseDepartmentDto.id` also needs a look. `toDepartment()` should map `departmentId` into `EnterpriseDepartment.id`, and I should confirm that.

Tests should fix the behaviour that must survive the move. Departments with `departmentId` 0 are excluded from the list. With no current enterprise the state reports `identityMissing` and no initial loading, and otherwise loading starts. `rootName` equals the enterprise display name after both reset and reload. Exceeding `maxSelectionCount` produces the pick-limit toast. `selectedMembers` reflects the selection map after toggling and after a reset. Late results from a cancelled bootstrap, arriving after the revision has been raised, must leave the state untouched.